In list views bound to database rows, the rows can end up out of sync with their records. Reloading a list on the UI thread shows every row twice. Inserting an entry anywhere but at the end puts its view at the bottom. Each visible row should sit beside its own record.

In HandledDataListView, the DATA_LOAD_TYPE_UI_THREAD branch runs the raw query and calls fillHandledView on the new cursor. It does not clear the views that are already there, so a second load on that path appends a full second set of children. The insert path is wrong too. It adds the record to rows at position and builds the child from rows.get(position), but then calls addView(child) with no index. The child goes to the end, and from then on child i no longer shows rows[i], which matters for clicks and listeners that look things up by index.

The fix is to call removeAllViews() before fillHandledView on the UI-thread path and to use addView(child, position) on insert. I still need to check whether the loader path already clears old children on reload. I also need to check whether fillHandledView or rows carry state that should be reset at the same time. A test should insert at position 0 into a list that is not empty, reload the list, and assert that the row order matches the records with no duplicates.